The tip flow names the value holding the parsed outcome `rawResponse`, even though it is the status-aware result (success, parse failure carrying the raw status, or error), not the raw body. Sibling use cases have the same problem under different misleading names: `requestExceptionWithResponse`, `genAuthResponse` in the pending-total flow, a redundant `txResp` alias, and a `when (val request = …)` binding. Readers have to stop and work out what each variable really holds. The names should say what the values are and be consistent across the use cases. Behaviour, including listener callbacks, messages and ordering, must stay exactly as it is.

In the tip use case, the response from the server switcher is turned into a `StatusAwareApiResponse<PurchaseResponse>`. Success bodies have their raw status read before decoding, so a body that fails to decode becomes a ParseFailure that still carries that status. The result is then matched in a `when`. Success calls `onTipTransactionSuccess`. ParseFailure builds the "error, solution" English text and replaces it with "Transaction failed with status: …" (with "missing" for a null status) when `isApprovedStatus` is false. Error reports a GeneralFailure and then `onWeldariaException`. The only trouble is the name `rawResponse`. It suggests the undecoded body, and that is confusing because a separate raw body string really does exist right next to it.

I'm renaming it to `statusAwareResponse`. That matches the type, and it's the same name I'm using for the equivalent value in SendInstallmentsUseCase, so the two flows read alike. Something like `parsedResponse` would be wrong for the ParseFailure case, where nothing parsed. I'm also not adding a helper to join the error and solution text, which these branches all repeat. That would be a refactor on top of a rename, and the point here is to change no behaviour. Every reference in the Success, ParseFailure and Error branches has to move to the new name, including the `rawStatus` reads and all three uses of `requestException` in the Error branch.

In the other use cases I'm doing matching renames: `pendingTotalResponse`, dropping the `txResp` alias in favour of `response`, and matching directly on `apiResponse`. Smart casts on `response` and `apiResponse` should still work, but I'll check that each is a stable `val` so the compiler accepts the type narrowing. Existing tests on callback order and message text should pass unchanged, and a compile plus those tests is enough.